Several view models and screens refresh their data-binding fields by passing bare integers to notifyPropertyChanged, for example the tab-dependent keyboard, hot-text and style properties and the keyboard height in the text editing screen. These numbers are property IDs generated at build time. They shift whenever a bindable property is added, removed or renamed, so a refresh can quietly hit the wrong field or nothing at all. The wanted outcome is that each of these refreshes names the property it means and keeps pointing at it across rebuilds, with no change in behaviour.

Today the fragment's inner view model calls notifyPropertyChanged with literals such as 147, 115, 136 and 162 when the current tab changes, and 78 when keyboardHeight changes. bindSelectedPic and the color-change handler fire other numbers, including 158 twice in a row in bindSelectedPic. Nothing in the code ties any of these numbers to a property. The tab comment says the block refreshes every property that depends on the current tab, but a reader can't tell which properties that means, and neither can the compiler.

The root cause is that these IDs come from the data-binding compiler and are only stable for one particular set of bindable properties. Adding or renaming one shifts the ordering, and the hard-coded values then point at the wrong getter. A hand-kept table of constants would rot the same way. The generated BR class is the only source that follows the real IDs, so I'll import com.torbelor.psmaster.BR and use names like BR.keyboardColorRes, BR.styleIndicatorVisibility, BR.keyboardHeight and BR.borderIcon.

I'm only swapping a literal where I'm confident of the name, and each name has to match an existing @Bindable getter on the object that fires the notification. I need to check that, because if no getter matches, BR won't contain the field and the build fails. Literals I can't yet map, such as 150, 21, 28, 116, 85, 164, 130 and 157, stay as they are for now and need a later pass. The duplicated 158 in bindSelectedPic is redundant but harmless, and I'm keeping both calls so behaviour stays the same. Other screens use the same pattern, including the pen, photo-capture, text-paste, template ad and keyboard tab view models, and they get the same treatment.

The main check is a clean build, since a wrong or missing BR name is a compile error. Beyond that, a test or manual check should confirm behaviour is unchanged: switching tabs still updates the icons, colors and indicator visibilities, and changing the keyboard height still resizes the bound view. After this change those still update correctly when unrelated bindable properties are added.